The photo-source popup binding inflates its layout and finds the album and camera text views by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The binding should refer to the popup layout and both views by their resource names, so it stays correct and readable.

Right now PopupwindowTakephotoLayoutBinding.inflate passes the literal 2131493760 to the inflater. The bind path loads id with 2131299196 and then 2131299615 before each findViewById. These constants only work while the generated resource values happen to match them. If a layout or id is added or removed, they can point at the wrong resource or at none at all. findViewById would then return null and the binding would report a missing view. Other classes in the project are getting the same cleanup: bindings, adapters and custom views are moving from literals to R.layout references.

I'll import com.dornero.oms.mobile.R. The literals become R.layout.popupwindow_takephoto_layout, R.id.tv_from_album and R.id.tv_take_photo. Those names follow the field names tvFromAlbum and tvTakePhoto and the class's own name. I still need to confirm those resources exist under exactly those names. Behaviour otherwise stays the same. The album view is still checked first, the inflate is still detached, and addView still runs only when attachToParent is true. A test should inflate the popup, check that both text views are bound, and check that a layout missing tv_from_album fails by naming that id.